Three formatting methods in the time utility each carry their own copy of the arithmetic that turns two millisecond timestamps into a count of local calendar days between them. The copies are identical today, but any fix to one (such as time-zone handling) has to be repeated by hand in the others, and they can drift apart. I want that day arithmetic to live in one place. All three methods must keep giving exactly the same results, including 昨天 for the last day of the previous month.

Today getChatTime, getTimeFormat and getChatFormat each fetch TimeZone.getDefault() into a local, build a Date for the calibrated current time and one for the message time, and compute temp as the difference of (time + zone.getOffset(time)) / 86400000 for the two instants, cast to int. The switch on temp then picks the label. getTimeFormat first multiplies its input by 1000 because it receives seconds. The other two do not. The day arithmetic itself is the same text three times over.

I'll pull out a small private static helper that takes one millisecond time and returns its local day number: time plus the default zone's offset at that instant, divided by 86400000, as a long. Each method then subtracts the helper's value for the message time from its value for the current time and casts to int, just as before. The offset is still taken separately for each instant, so daylight-saving changes between the two times are handled as they are now. The integer division also stays the same, with the same truncation for times before 1970 and the same negative results for future times. The seconds-to-milliseconds step stays inside getTimeFormat, since it belongs to that method's input and not to day counting. The helper reads the default zone on each call, not once per method. That differs only if the default zone changes between two calls a moment apart, which I can ignore. The now-unused zone locals go away, but the TimeZone import is still needed.

Tests should pin down that the existing results hold. The same local day gives 0. The 1st against the last day of the previous month gives 1. The same date in another month is not treated as today or yesterday. A pair straddling a DST switch still counts calendar days correctly.